The job queue's receive timeout is handed to the JmsTemplate through an explicit cast to long. It should be held in a type that the template accepts directly, so the value passes through unchanged and the setup code stays plain and consistent.

When the job and results queues are set up, mJobQueue gets its receive timeout from mReceiveTimeout with a (long) cast in front. JmsTemplate.setReceiveTimeout takes a long. The cast is either redundant, if the field is already long, or it hides a mismatch with how the timeout is declared or read from configuration. I want the value to be long wherever it is declared and loaded, so I can drop the cast rather than keep converting at the call site. I still need to check the field's declaration and whatever parses it, probably in files other than this one, and make sure they produce a long.

I am leaving the (long) cast on the results queue's time-to-live as it is. It is separate from the receive timeout.

A test should build the client with a configured timeout and check that the job queue template reports that same receive timeout, including a value too large for an int.